When a device that comes online through its built-in 4G module opens its network setup home, the only choices are Wi-Fi and Ethernet. There is no way to reach the 4G configuration screen from there, so owners of these devices cannot set up or check their cellular connection from the place where they choose how the device goes online. The network home should show a 4G choice, labelled as 4G, for devices whose product type goes online over 4G. Tapping it should open the device's 4G configuration screen for that same device.

Today NetHomeActivity reads the device bean in its init and works out the BLE MAC from the serial number. It wires click listeners on the Wi-Fi and Ethernet rows, and its click handler routes those to their setting screens through ARouterJumpHelper. The layout already has an ll4GSetting row, and ARouterJumpHelper.toNetWith4GHome is already how the device page and auth dialog open this screen for 4G products. Nothing ever makes that row visible or listens to it, so 4G devices land on a home without the option that matters most to them.

The fix stays inside the activity. During init, while the bean is in hand, I check DeviceSnUtils.isProductNetWith4G(bean.productType) and make ll4GSetting visible if it is true. That ties the row to the same product-type rule used elsewhere rather than to the flags passed into toNetWith4GHome, and non-4G devices keep the row in whatever state the layout gives it. I register the activity as the row's click listener alongside the other rows. In onClick I add a branch for R.id.ll4GSetting that starts Mobile4GConfigActivity carrying the device bean, so the next screen knows which device it is. The bean probably goes under the "data" extra, as the other screens here receive it.

The test goes in through ARouterJumpHelper.toNetWith4GHome with a product type of 83, as the device page does, and builds the activity from the started intent. It checks three things: the 4G row is visible, its first child shows the net24b_4g string, and a click starts Mobile4GConfigActivity with a bean whose serial matches. ARouter holds on to the context of whichever test started it first, so the test resets _ARouter.mContext to its own application by reflection. It also uses a MAC no other test links, and in a finally block it destroys the controller and disconnects that MAC from EFBleManager so no BLE state carries over to later tests.